The map screen's friend switcher and the loading dialogs around it misbehave in several ways. After moving to a friend who has no location, navigation can still act on the previous friend's point. With no network, "next" should say "请连接网络" and leave no loading dialog stuck open. A friend who deletes their account while shown should drop out of the switcher. A home-list reload after payment should not change the map screen's own-location view. When the paid time has run out and the pay screen opens, its loading should appear on that screen, not behind it. All of these should be covered by tests.

The existing location test walks the switcher forward and back. It checks the "该好友暂未使用定位" toast for a friend without a location and "已是最后一个好友" at the end of the list. It never checks what the screen keeps from the friend it just left, what happens offline, or how the switcher reacts to changes made elsewhere. Those gaps are where the reported bugs live. So I want each fix pinned by a test that drives the real screen through the same helpers as the rest of the suite: `click`, `dialog()`, `waitFor`, `toast` and `signIn`.

The first cause is probably leftover state. When the second friend has no location, the screen seems to keep the first friend's coordinates, so `R.id.navi` still opens `MapTipsDialog` as if there were a target. I extend the existing walk instead of writing a new test, because the bug only appears right after a switch. After the toast, tapping navi must not produce a `MapTipsDialog`. At the end of the same walk I take the network away by shadowing `ConnectivityManager` with no active network. Then "next" must toast "请连接网络", and `dialog()` must not be showing. That second check pins that the loading dialog is either never opened or is closed again when the request is skipped.

A friend can vanish while shown. I reproduce that through the API: sign in as F2, call `deleteUserBySelf`, sign back in as ME, and deliver a JPush message with `sendType` 2 and `requestStatus` ACCEPT naming F1. That is the kind of push that probably makes the screen reload its friend list. The test expects the switcher to land back on F1 rather than keep showing a user who no longer exists. I use a push rather than polling because that is the path the app actually takes when the list changes underneath it.

The home list and the map screen probably answer the same EventBus events. A `PayResultEvent` makes the home list reload. If the map screen also listens for that result, it would swap its own-location view, where `seekLayout` is visible and `friendLayout` is gone, for the friend view. The fix belongs with whichever subscriber reacts to an event meant for another screen. The test opens the map from `tvLocation` and waits out the first loading. It then posts the pay result, waits for the home loading dialog to close, and idles the main looper. Finally it asserts both visibilities are unchanged.

The last case is the loading dialog's owner. When the paid feature lapses, `rightIcon` followed by `tv_primary` should send the user to `PayActivity`. A loading dialog created against the map activity would then sit behind the pay screen. Setting this up needs a paid order, so I use `confirmOrder`, `markPaid` and a fresh sign-in. A first share run also needs the storage permission, so I grant it, and the QR-code share completes once. Then I clear `userFeatures` through `CacheUtils.setLoginData` and repeat the tap. Unwrapping the dialog's `ContextWrapper` base context lets me assert with `assertSame` that it is the `PayActivity`.

Edge cases worth keeping in mind: the offline check has to run after the looper has settled, or a late dialog would slip past the assertion. The removed friend's push may arrive while a load is still running. The pay-result test must wait for the home dialog specifically, not just any dialog. These tests need new imports for the bean, DTO, enum and EventBus types, plus `assertFalse` and `assertSame`.